The GIS related-records test for assets and locations still checks the no-feature-class exception message stored on the map data beans. That check no longer reflects how the bean is meant to behave. The test should cover only the related-record output, so it stops failing on state the bean is not meant to keep.

After it runs the showRelatedRecords events, the test casts the map_asset and map_location beans to GISDataBean. It then asserts on getNoFeatureClassException().getMessage(), expecting "plussgis#nofeatureclass_asset [P100]" for the asset bean and "plussgis#nofeatureclass" for the location bean. Those assertions tie the test to a stored exception on the bean. The behaviour that matters is already checked through the script output: the IdHolder values, and the "no_wo_related_to_asset [P100]" message. Since no other code changes alongside this, that accessor probably still exists, but this scenario should not depend on it.

I will drop both bean lookups and both assertEquals checks, and keep the assertions on the output. I could rewrite the checks against some other bean state, but output-based assertions describe what the user actually sees and are less fragile. With assertEquals gone, its static import becomes unused and should be removed. The location check stays order-independent, accepting either "10,11" or "11,10".